The request-items adapter overrides its section-binding callbacks with nullable parameters: a nullable header string and a nullable return request. These no longer match the non-null signatures the code around it now uses, so the override nullability has to be brought in line for the project to compile cleanly.

In RequestItemsAdapter, onBindSectionViewHolder takes item as String? and only assigns it to holder.tvHeader.text. The child bind takes childItem as ROInventoryReturnRequest?. The adapter is already built from SectionedRVSection<String, ROInventoryReturnRequest>. The fragment that builds these sections, getItemsList, is moving from a nullable String? header to String. It always yields exactly one section, with a blank "" header when the list is null or empty, so the header is never null. Other sectioned adapters such as JObsFilterListAdapter are also moving to a non-null childItem.

So I am making both parameters non-null. That way the overrides match the non-null section types, and no call sites need `?.` or `!!`. Assigning to tvHeader.text works either way.

The child bind body parses return_items with Gson. It probably needs a look to check that it does not rely on null checks that are now redundant.

A test should bind the blank-header section from a null list and check for an empty header without a crash.